When a spreadsheet edit is undone, a cell that was empty before the edit does not come back empty. The undo replays the old text through the normal edit parsing, so the cell keeps some non-blank state. After undo, formerly blank cells should be blank again, so that undo truly restores the sheet.

Right now the undo loop over rows3 and columns3 takes the old text from objectUndo[0] and runs it through the same parsing as a typed edit. A numeric string becomes a number with the formula cleared, and any other string becomes a formula or text. Nothing in that path brings back a blank cell. An originally empty cell probably comes back as an empty-text cell, which is not the same as blank. The undo data already holds the old cell type in objectUndo[1], per position, so I can check it before parsing.

If the old type is Cell.CELL_TYPE_BLANK, I set that type on the cell and skip the parsing. Otherwise the parsing runs as before. I check the stored type rather than testing for an empty string, because an empty text cell and a truly blank cell can both hold empty text. I still need to confirm that objectUndo[1] is filled with Integer types wherever this undo is recorded. A test should fill a blank cell, undo, and check that the cell's type is blank again. It should also check that numeric and text cells still restore as before.